The home screen tests cover only a few flows: consent, the push click, the route picker, and the logged-out speed button. The speed button's gates are untested, and so are the quick app icons, "add more", the app picker feeding the speeder, the drawer and login followed by a forced logout. The tests also leak state between runs: open main screens, the login-active flag and a cached system config. The push test can also read the config before it is written. I want these flows covered and the suite kept deterministic. Sign-in, backend start-up and waiting should be shared with the other job tests, not copied.

Right now HomeJobsTest carries its own copies of the plumbing. There is a private waitUntil that idles the main looper in 100 ms steps for up to 10 seconds. There is a signIn that registers and logs in through the api using Crypto. The companion starts BackendServer and sets the RetrofitClient backend property by hand. AccountJobsTest and VpnJobsTest keep near-identical copies, and the app.home test already imports waitUntil, tap and toastText from testsupport. So I'll drop the local copies here and use the shared testsupport versions. signIn becomes signIn(server, mobile) and the server comes from startBackend(). Any fix to waiting or login then lands once for every job test.

The bigger need is coverage, and it exposes isolation problems. Each main() call builds a MainActivity and never tears it down. The activity probably registers EventBus subscribers and user-store listeners, so a later test's login or logout event would reach a stale screen. I'll keep the controllers in a list and run pause/stop/destroy on each in an @After. I'll also call settleUserStore so pending user-store writes finish before the next test clears the user. In @Before I'll reset LoginActivity.setLoginActive(false), since a test that opens the login screen can leave it set. I'll also remove data_store_system_config. That matters for the push test, which currently waits only for the token and the started activity and then asserts the config. That check races the write, and a config left by an earlier test could satisfy it. Folding the config check into the waitUntil condition, plus clearing the config first, pins the real behaviour.

For the new tests I'll drive views through tap rather than performClick where a real touch matters, probably because some handlers react to touch rather than click. The speed-button test walks the gates in order: direct mode with nothing picked shows the add hint toast. With an app picked and no time left, the expired dialog leads to MemberActivity. After a share reward, "start anyway" starts the service with the picked AppBean list and a positive authCodeId. A vpn_started broadcast turns the label to the speeding text, and a second tap sends exactly one stop_vpn broadcast. ShadowVpnService.setPrepareResult(null) keeps the permission prompt out of the way.

The quick-icon test checks the five icon slots: two visible and the rest gone. Tapping them gives the "speed first" toast while stopped, launches the installed package while running, and shows the install toast for an app that isn't installed. It also covers the two "add more" targets, AppGridFragment while running and IndexFragment in direct mode. The picker test goes from the grid's top-right button into AddAppActivity and picks the first row. Then it checks that the grid closes, the speeder shows, the selection is that id, and the service receives the full record with a non-empty feature_code.

The drawer's slide only settles when frames are drawn, so idling the looper alone may leave it half open. A small frames helper draws the decor view to a bitmap canvas for about a second of 16 ms steps. The drawer test uses it, then checks the masked phone, the vip time and the renewal, message and invite targets.

The login test starts logged out and checks that the drawer is locked closed. It logs in through AccountLoginFragment and waits for the phone text and the unlocked drawer. Then it ends the session on the server. The next request should answer 443 and log the app out. The test asserts the locked drawer, an empty app list, one stop_vpn broadcast and an empty token.